In the dispatch order list, the order content line sometimes shows text that belongs to a different order. This happens when an order's unitAndNum doesn't split into exactly three comma-separated parts and the row view is recycled from another order. Every row should show only its own order's content. When the unit/number data isn't usable, orders with a shipment should still show the shipment text.

In the adapter's bind logic, tv_order_content is written in two branches, depending on whether data?.shipment is empty. Both branches split unitAndNum on commas and set the text only when the list has size 3. Any other size, or a null unitAndNum, leaves the view untouched. Because the adapter recycles row views, that view keeps whatever the previous bound order put there. The existing comment even describes this stale-text behaviour.

The fix is to give each branch an else path so the view is always written. With no shipment, I clear it to an empty string. With a shipment, I set it to data?.shipment, since that is the only meaningful content left and it matches the three-part case, which already places the shipment first. I'll update the comment to say the field is cleared rather than left stale. A test should bind a three-part order and then a malformed one to the same holder, and check the text ends up empty or shows only the shipment.